The reverse-geocode callback on the bus home screen is written against the interface GeocodeSearch.a_2, the method a and an AddressResult type from a geocode package. These do not match the AMap services SDK's real geocoder API. The city's coordinates are needed to load the city's info, so the callback should implement the SDK's real geocode-search listener.

Right now ReverseGeocodeCallback implements GeocodeSearch.a_2 and overrides a(AddressResult?, Int). It reads result.addressList. The names are unclear and don't line up with the GeocodeSearch listener contract in the AMap SDK. So the callback probably never fits where the fragment hands it to GeocodeSearch. The fix is to implement GeocodeSearch.OnGeocodeSearchListener, override onGeocodeSearched(GeocodeResult?, Int) and read geocodeAddressList. That means importing GeocodeResult in place of geocode.AddressResult. I'm not adding a wrapper or adapter type, because the SDK listener already carries what we need. That listener probably also declares a regeocode method. If so, the class needs an implementation of it, which can be a no-op, and I need to check that.

The handling logic stays the same. Anything other than resultCode 1000 with a non-null result is dropped. Only the first address is used, and a null first entry is skipped. A test should feed a code other than 1000 and a null result and expect no call into the fragment. It should also feed an empty list and a null first entry. Then it should check that a valid first address reaches HomeLocationedFragment with cityName.